The ads classes the application class depends on have names that don't say what they do. The referrer listener is named after "state", not the install referrer it handles. The tracker is really the shared ads context. Rename them so the application class reads clearly and callers know what they use.

The application class `Distinct` builds an `InstallReferrerClient` at startup and starts its connection with a `ReferrerStateListener`. Later, during setup, it creates an `AdTracker` alongside the lifecycle tracker and the disk-cache supervisor. Both names are vague. The listener exists to receive install referrer connection callbacks, so `InstallReferrerListener` says that directly. The tracker object is probably the shared holder for ads state rather than something that records events, so `AdsContext` fits better. I am renaming rather than wrapping or aliasing, because aliases would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Construction and call order stay the same: the listener still gets the same `referrerClient`, and the context is still built with no arguments. The classes themselves live in the `app.ads` package and need to be renamed there. Every other reference to them also has to move, probably in other ads files and tests. A build with the old names gone should be enough to confirm nothing was missed, and existing referrer tests should pass unchanged.